The moment-message (reply_me) tests for MomentMessageActivity do not exercise how notices really come about. They write notice records straight into the fake backend's store, so a like or comment never produces a notice by itself, and a moment id like 7 never refers to a real moment. The tests should create a moment, like it and comment on it through the same backend calls the app makes, then check that the notices appear, that reading one is remembered by the server, and that only the addressee can mark a notice read.

Right now each test builds its notices by hand. Inside a lock on backend.store it calls recordMomentMessage with a numeric type (1 for a like, 2 for a comment), the sender and receiver uids, a hard-coded moment id 7, the moment text and an optional comment body. Then the first test checks read state through momentNotices. Nothing ties these records to an actual moment or comment, so the tests show that the screen can render rows, but not that a like or a comment made through the backend turns into a row for the moment's author.

I want the notices to come from real actions. Alice posts a moment with add_dmc, and I take its did from the last entry in backend.store.moments under the same lock. Bob likes it with follow_dmc and comments on it with comment. Since several tests need a moment from Alice, I give the test class a small private helper that posts it and returns the id. The routed link then uses that did instead of 7, and the push in the live-update test carries gayhub://moment?id=$did. The fake backend probably has to build the reply_me list from the moments' likes and comments and keep per-notice read state. I still need to look at how it does that and confirm the helpers I am dropping can go.

In the first test, I should not assume which row comes first. The old test destructured the rows as comment then like, which depended on the order the records were inserted. Once the backend builds the list itself, that order is its own business. So I pick each row by its text: the one containing "nice" and the one containing "赞了你的动态". I check that both name Bob, and that the comment row has the unread dot.

I also can no longer wait on a store flag to see the read take effect. So I wait until the comment row's dot disappears, and check that the like row keeps its dot. The started activity must still route to Routes.moment of the real did. To show that the read reached the server and is not only local adapter state, I open a fresh screen, wait for its two rows, and assert that the comment row has no dot there.

The negative case changes shape. Alice posts, Carol comments, and the notice id is the comment's id, read from the single comment on the last moment. Carol is the last one signed in, so the restApi call runs as her, and she is the sender, not the addressee. readMomentMessage must come back with isSuccessful false. I drop the assertion that the stored notice stayed unread, because there is no longer a separate notice object to inspect. A server-side check through a fresh screen as Alice could replace it later if that seems worth it.

The live-update test keeps its structure. Alice's IM session is signed in and her moment is posted before the screen opens, so the list starts empty. Bob's comment and his push_message with type 3 should then produce exactly one row. What these tests should pin down is that real likes and comments become reply_me rows for the moment's author, that tapping a row marks it read on the server and opens the right moment, and that anyone other than the addressee is refused.